The generated activity subclass for the store goods-class screen is hard to read and maintain. It implements interfaces and calls helpers with unclear short names such as hj.c_2, dj.a_2, ej.a_2, f_2 and y.a_2.H, and its methods are named C, R, r0, t and a. It is unclear what any of them does. We want this class, and its sibling activity subclasses, to use the annotations runtime library's own descriptive types and method names. Behaviour must stay exactly the same: view binding, setup order and launching for a result all work as before.

This subclass does four things. It registers itself as a view-change listener before super.onCreate, using hj.c_2.b(this), and it swaps its own hj.c_2 instance in around that call with hj.c_2.c. Each of the three setContentView overloads then notifies that helper with a(this). The notification comes back through R(hj.a_2), which binds goodsGridView through C(R.id.store_goods_class_gdv) and then calls afterViews. The class also keeps a per-class component map behind r0 and t. Its nested IntentBuilder extends ej.a_2, and its a(int) method starts the activity from a support fragment, a platform fragment, an Activity, or a plain context, in that order.

The only problem is naming. Every one of these roles is an ordinary concept of the annotations runtime: the bean holder, the view finder, the view-changed listener, the notifier, the activity intent builder and the post-start handle. The logic is sound, but reading it means decoding letters. So the fix is to refer to the real API types, and to name the overrides after their interface methods: internalFindViewById, onViewChanged, getBean, putBean and startForResult.

An override has to match the interface it implements, so the interfaces and the methods have to change together. I can't rename R while the class still implements hj.b_2. I could keep the odd interfaces and add readable wrappers next to them, but that leaves two vocabularies for the same thing. Moving fully to BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier is cleaner, and the @Override annotations will make the compiler catch any mismatch. In the builder, the inherited fields a, b and c become context, intent and lastOptions. The Activity branch goes through ActivityCompat.startActivityForResult rather than y.a_2.H, which keeps the request code and the options bundle together for Activity callers.

The behaviour has to be preserved exactly. The notifier must still be swapped in before injectExtras and super.onCreate and restored afterwards, and only then is setContentView called. All three setContentView overloads must still notify, or onViewChanged never runs for that path and goodsGridView stays null in afterViews. The branch order in startForResult stays: support fragment, platform fragment, Activity, then the plain-context fallback that calls startActivity and drops the request code. The unchecked casts in internalFindViewById and getBean stay as they are, and a lookup for a class never stored still returns null. The comments that mention t should now say putBean.

The same conversion is needed in the other generated subclasses: PinYinActivity_, SPOrderShoppingListActivity_, SPRechargeCompletedSecActivity_, and probably more. They all share the same interface set and helper calls. Anything else in the project that still calls C, r0, t or a on these classes, or that depends on the old builder base, still needs a look, because those names will no longer exist once the interfaces change. The static intentFor… factories should keep working unchanged, because they only build the nested IntentBuilder.

A test should show that after the activity is created, goodsGridView is non-null by the time afterViews runs. It should also check that each setContentView overload triggers onViewChanged, and that putBean followed by getBean returns the same object while an unknown class returns null. For the builder, it should check that startForResult sends the intent and request code to the support fragment when one is set, and that with a non-Activity context it falls back to a plain startActivity call.